In the MCTS search tree, nodes misbehave after expansion and backpropagation. After generateChildNodes runs, hasUnexploredActions still reports true. After a child is updated, its parent can no longer find it in its children set, so removeChild fails. Both bugs corrupt tree bookkeeping during search, and they need fixing so that expansion state and child lookup stay reliable.

Today generateChildNodes loops over unexploredActions and builds a child for each action, but it never removes anything from that list. The comment there even admits that hasUnexploredActions stays true after full expansion. So a fully expanded node still looks expandable, and generateNextChildNode could be asked for actions that already have children. The fix is to clear the list once the loop finishes, since every action then has its child. I'm clearing after the loop, not removing per iteration, because removing while iterating with for-each would throw. I'll also update the field's javadoc to mention both generators.

The child-lookup bug comes from hashCode. It mixes in visits, totalReward and children.hashCode(), and all three change under update and expansion. The children are kept in a Set, probably a HashSet. Once update is called, a child's hash moves, and contains and remove on the parent no longer find it. I'll restrict the hash to state, action and depth, which never change. equals still compares more fields, so equal nodes still hash alike and the contract holds. Nodes that differ only in stats will collide more often, which is fine. The test should pin down that hasUnexploredActions is false after generateChildNodes, and that a child updated with update(1) can still be removed through removeChild.